On the signup screen, the "please wait" progress dialog stays up forever when the server returns an error code other than the ones already handled, or when the HTTP response is unsuccessful. The user can't see why signup failed and has to kill the app. Every reply should dismiss the dialog, and server errors should show their message.

Today the signup callback dismisses the progress dialog only on the branches it recognizes. One is the "600" error code, which also toasts the message. Others are probably handled earlier in the chain. Any other error code falls through with nothing done, and an unsuccessful response skips the whole block, so the spinner hangs. I'll add a final else on the error-code chain that dismisses the dialog and toasts signUpResponse.getMessage(). I'll add an else on the success check that only dismisses the dialog, since there may be no usable body to read a message from.

I could dismiss once at the top of onResponse, as the other fragments now do. But the existing branches already dismiss inline, so adding the missing else arms keeps the change local. Separately, Log.d in onFailure throws if t.getMessage() is null, so I'll prefix it with an empty string, as the Toast already does. A test should send an unknown error code and a non-2xx response, and check both that the dialog is dismissed and that the app doesn't crash.